The activity's launcher for getting results back from other screens is named searchLauncherField. It also starts the catch-up screen, not just search. In the click handler it is copied into a local named searchLauncher before the catch-up branch. That makes the catch-up path read as if it launched search, which misleads anyone maintaining the click handling. The wanted outcome is a launcher name that matches its general use, with no behaviour change to catch-up, search, or result handling.

Right now the activity registers one ActivityResultLauncher with a StartActivityForResult contract and a LiveChannelCallbacks instance, and stores it in searchLauncherField. The click handler copies that field into a local, searchLauncher, right before the catch-up branch. It then uses the local in two places: launching CatchUpActivity after releasePlayer and setting LTVApp.sessionId, and launching SearchActivity with the is_live extra. The launcher is general-purpose. Only its name ties it to search, so the catch-up call reads wrong.

I'll rename the field to something neutral and call it directly at both launch sites, dropping the local alias. The alias adds nothing: the field is final, so reading it directly gives the same object. I'm not adding a second launcher for catch-up. Both screens feed results into the same LiveChannelCallbacks, and two registrations would split that handling for no gain.

The field is public, so other classes, probably including LiveChannelCallbacks or subclasses of LiveChannelHost, might still refer to searchLauncherField. That needs a project-wide search before renaming, although I expect no other file to use it. I'll leave sessionListenerField and its stray double semicolon alone, since they are outside this cleanup.

There is nothing new to pin down with a test. The existing checks should confirm that tapping catch-up outside M3U mode and tapping search still open their activities through the same registered launcher, and that results still arrive in LiveChannelCallbacks.